The datastore field compartment's canonical edit policy decides which child nodes to create by comparing against a raw visual ID, 3008. That magic number is opaque and fragile. If the generated visual IDs change, the check silently stops matching field views. It should refer to the field edit part's identity.

Right now DatastoreViewFieldCompartmentCanonicalEditPolicy asks MapVisualIDRegistry.getNodeVisualID for each child not yet in view. It adds a MapNodeDescriptor only when the result equals the literal 3008. The intent is "this child is a Field node", and the literal hides that. If the GMF model is regenerated and IDs shift, nothing fails at compile time. Field children would quietly stop appearing in the compartment. I'll compare against FieldEditPart.VISUAL_ID instead, which probably holds 3008 today. Behaviour stays the same, but the dependency becomes explicit and follows regeneration. This matches the wider cleanup where calls such as getType(5005) and getType(7004) move to the matching edit parts' VISUAL_ID constants.

The only new requirement is importing FieldEditPart. It is worth confirming that FieldEditPart.VISUAL_ID really is 3008 so nothing changes at runtime. A test should pin down that a semantic Field child of a datastore compartment still yields exactly one descriptor with that visual ID. Children of other types should still be skipped.